The async task factory and the tasks it builds take calls of an unclear type, `c_2`, from `app.network`, instead of the standard Retrofit `Call`. Callers that hold ordinary Retrofit calls cannot pass them to the factory without going through that odd type. The factory and task APIs should accept and run plain Retrofit calls, with the same success-code behaviour as today.

Today ErrorHandlingCommonAsyncTaskFactory has two create overloads. One takes only the call and builds a task where 200–399 count as success and 204 is handled separately as OK. The other also takes forcedSuccessCode, which is accepted as success on top of that range. Both take a `c_2<E>` and pass it into ErrorHandlingAsyncTask. The task itself stores `c_2<E>` and works with `q0_2` responses. It is unclear what these types are. Anything that builds a Retrofit call has to fit that API, and that is the friction. The fix is to change the parameter types to `retrofit2.Call<E>` and change nothing else in the logic. Adding an adapter overload would keep two call types alive, so I am not doing that.

The interface CommonAsyncTaskFactory has to change at the same moment, or the overrides stop matching. ErrorHandlingAsyncTask's field, constructor and response handling move to `Call` and `Response` as well. Any other implementations or callers of the factory probably need the same edit, and that still needs a search. The generic bounds `E extends Wrapped<F>` stay. A test should check that both overloads accept a Retrofit call and return an ErrorHandlingAsyncTask. It should also pin the success rules: 200–399 succeed, 204 is treated as OK, and a forced code outside that range succeeds only through the second overload.